The paging setup for the "questions for me" list builds its pager through opaque, unclearly named internal paging types and picks the source wrapper with a hand-rolled instanceof branch. It is hard to read and maintain. It should use the public AndroidX Paging API directly, with unchanged page size and prefetch settings.

Right now the flow for the questions list comes from constructing k6.k0_2 with a k6.f1_2 config of (50, 20). The factory is wrapped by checking whether it is a y1_2 and choosing between d1_2 and e1_2. The code then reads the field f off the result before caching it in the view model scope with k8.a_2.x. Nobody reading this can tell what f is or why the branch exists. It is the Pager constructor's factory handling spelled out inline. I will build a PagingConfig(50, 20) and a Pager(pagingConfig, null, sourceFactory), then take getFlow(), which keeps the same config values and a null initial key. I am not keeping the branch, because Pager handles the factory itself.

The same pattern appears in MyQuestionsViewKt and TorriRixLoadEffect. The paging sources and LazyPagingItems consumers are moving to androidx.paging too, so every file ends up on one consistent API. Mixing the two would break type compatibility. A test should check that the questions flow still emits pages of 50 and that it is still cached in the model's scope.